The presenter contract for device linking screens is named LinkingView2. That name says nothing about its role, and it is easily confused with the unrelated LinkingView types. Give it a name that clearly marks it as the linking screen's presenter contract, with the same behaviour everywhere it is used.

Today LinkingView2 is the interface that LinkingPresenter implements. It is also what BaseDeviceActivity holds as its controller. Its nested LinkingViewCallbacks is what the activity implements. The module's provideLinkingCoordinator returns it, and the factory and injector wire it through. Beside it sit com.taldeza.va.wellnessdevices.linking.LinkingView and a second LinkingView in the presenter package, so "LinkingView2" reads like a third view, when it is really the presenter contract. I'm renaming it to LinkingContract. That mirrors the usual contract-with-nested-callbacks shape, and it keeps the nested LinkingViewCallbacks name as it is.

This is a pure rename with no behaviour change. Within this module, that means the import and the return type of provideLinkingCoordinator. Elsewhere it touches the interface file itself, LinkingPresenter's implements clause, BaseDeviceActivity's field, getter and implements clause, and LinkingActivityInjector.setController. The factory's Provider type parameter changes too, along with its javadoc and the injector field, which becomes linkingContractProvider. Subclasses of BaseDeviceActivity and any tests that mention LinkingView2 probably need a look as well. The main check is that the project compiles and that the activity still receives the same presenter.